The rewarded-ad load callback still attaches its full-screen content callback through an opaque single-letter method (`c`) on the loaded ad, which is hard to read and does not match the SDK's documented API. It should use the SDK's named method, matching the interstitial and app-open ad code.

In `RewardedLoadCallback`, both the mediation branch (case 3) and the default partner branch call `rewardedAd.c(...)` with the target's `contentCallback`. `c` tells a reader nothing, and the same cryptic calls appear in the interstitial callback, the app-open manager and `AdManager`. The fix is to call `setFullScreenContentCallback` by name. Adding a local helper or wrapper would only hide the same call behind another layer, so a direct rename is cleaner.

The ordering stays as it is. First `listener.onAdLoaded()` runs, then the callback is attached, then the ad goes into `adHolder.ad`, and finally the optional `loadListener` fires. The interstitial code says this order matters. The matching renames in the interstitial and app-open code, and in `AdManager`'s `load` and `show` calls, have to land together so the build stays consistent. A test should check that after a load in either branch, the stored ad carries the target's `contentCallback` and the listeners fire in the same sequence as before.